Report's error logging spells out the nested enum as CustomLogging.LogType.ERROR at the call site. This is verbose and harder to read than needed. The code should refer to the log level directly, with identical logging behaviour when writing the report file fails.

Today, when FileUtils.writeStringToFile throws an IOException while appending a line to reportFile, the catch block calls CustomLoggingManager.getLogger().Log with CustomLogging.LogType.ERROR and a message built from "Unable to write the report: " plus the exception message. The qualified nested-enum reference is the only awkward part. I'll import com.pririria.frameworkutility.utilities.CustomLogging.LogType and write LogType.ERROR. A static import of ERROR itself would be shorter, but a bare ERROR reads poorly next to other identifiers, so naming the enum keeps the level obvious.

This is purely a reference change. The same constant, the same message text and the same logger call all stay. The Log method in CustomLogging is being edited alongside this, dropping its synchronized modifier. That doesn't alter how Report calls it. No new behaviour needs testing here. At most, a check that a failed write still produces an ERROR entry with the same message prefix.